The Robolectric UI tests each carry their own copies of the same helpers: recursive view finders, click-and-idle, and collectors that gather every view of one type. The copies drift apart and make new tests longer. The tests should share one set of helpers so each test states only what it checks.

AppDriver already holds the shared find(view, text) and its typed form, along with a click that idles the main looper. PlaybackTest extends it but still has its own private shownAll and recursive all walker. SettingsSleepTest and MainActivityTest do not extend it at all. They each copy find and click, and SettingsSleepTest also has its own collect for switches. My plan is to move shownAll into AppDriver as a protected method, with the walker as a private static helper beside it. It walks down from the decor view and returns views of the given class in depth-first order. That order is screen order, which the switch tests rely on when they index get(0) and expect three switches.

I am keeping one generic walker rather than many per-type collectors. PlaybackTest's shown, which takes the first match, keeps working through the inherited method. The other two tests move to extending AppDriver and set activity in an instance initializer. That probably needs activity to be a non-final field in AppDriver that subclasses can assign, which I still need to confirm. MainActivityTest's button-only find becomes the typed find with Button.class. Its click stays an override, because it does not idle the looper after the click. The tests themselves should pin down two things: the switch count and the switch order.